BottomPanel takes its position-changed and child-can-scroll-up callbacks only through Java-style setter methods. Kotlin callers have to use lambda-to-setter calls that read unlike normal Kotlin properties. The callbacks should be readable and assignable as plain Kotlin properties, and every call site should use that form.

Today the screens that host a BottomPanel wire it up by calling setOnPositionChangedCallback, setCanChildScrollUpCallback, or both, with trailing lambdas. In this bottom sheet, the position callback calls presenter.onPanelHidden for any position other than EXPANDED. The scroll callback always returns false, so drags always go to the panel. I want BottomPanel to expose onPositionChangedCallback and canChildScrollUpCallback as Kotlin properties of function type, so callers simply assign a lambda. Keeping the old setters as aliases would leave two ways to do the same thing, so I'm moving all callers over instead.

In each fragment the assigned lambda keeps its exact body and parameters: position plus fromUser, and view plus MotionEvent. Behaviour should not change. The BottomPanel class itself still needs a look, to confirm the property types match these lambda shapes and are nullable or defaulted. Other callers, such as setOnScrollPercentageChange, stay as they are. A test should check that an assigned callback fires on position changes and gets asked during touch interception.